The picture picker screen uses cryptic local names that make it harder to read than it should be. A folder entry is held in a variable called `id`, which reads like an identifier rather than a folder. The lists of file paths built for the preview screen and for the selection result are called `ps`. The preview screen that receives those lists uses `ps` and `p` too. Please give these locals names that say what they hold, so the next person can follow the code. Behaviour must not change: same extras, same ordering, same results.

This is a readability cleanup. In the picker activity there are five places with poor local names. In two of them an `ImageDirEntity` is pulled from `imageDirs` at `currentDirIndex` into a variable named `id`, whose list feeds the adapter and whose name goes into `dirTv`. The first is the initial load, which runs only when `imageDirs.size() > currentDirIndex`. The second is the folder-switch handler, which runs when `msg.arg1` differs from `currentDirIndex`. In the other three places a loop collects `PictureEntity` paths into an `ArrayList<String>` named `ps`: the item-click handler passes the current folder's paths as "pictures" with "index", the confirm action returns the selected paths as "data", and `previewClick` passes the selected paths as "pictures" with no index. The name `id` is the worst of these. In an Android codebase it strongly suggests a resource or row id, not a folder object.

I'm naming the folder variable `dir`. It is short and matches `ImageDirEntity` and `imageDirs`. I'm naming the lists `paths`, because each element is what `entity.getPath()` returns. I considered factoring the three path-collecting loops into one helper, since the code clearly repeats itself. But that changes structure and is a separate decision. Keeping this pass to pure renames makes it trivially reviewable.

The receiving side in PhotoActivity uses the same abbreviations: `ps` for the "pictures" extra and `p` for the "picture" extra. For consistency I'll rename those to `paths` and `path`. I also need to update the comment there that mentions clearing `ps`, so it doesn't point at a name that no longer exists. Its logic stays as is. A non-empty list wins, an empty or missing list falls back to the single path, and the list is cleared after `addAll`.

Edge cases barely apply, since no control flow moves. The things that must stay exactly the same are the intent extra keys ("pictures", "index", "data", "picture"), the list contents and their order, and the `setResult(RESULT_OK, ...)` path. I should also check that nothing else in these methods already declares `dir`, `paths` or `path` and would shadow or collide with the new names. The compiler would catch a collision, but I'll still read each scope.

No new test logic is needed. Any existing test should keep passing unchanged. If I add coverage, it should pin down the contract that depends on these variables: tapping an item sends every path in the current folder, in folder order, plus the tapped position. Confirming returns the selected paths in selection order under "data". The preview screen prefers a non-empty "pictures" list over "picture".